The recipe editor's CodeMirror setup carries a redundant cast to CodeMirrorOptionsImpl on an options chain. Similar needless casts appear elsewhere, for example on alert model lookups. They clutter the code and hide where types already line up. Remove them without changing any behaviour.

In initCodeEditor I build the editor from new CodeMirrorOptionsImpl() and chain lineWrapping, matchBrackets, lineNumbers, mode(Mode.GROOVY) and onChange. The cast is written before new CodeMirrorOptionsImpl(), but a cast binds more loosely than method calls, so it applies to whatever the chain returns, not to the starting object. Dropping it leaves the expression identical to the compiler. The one thing to confirm is that onChange's return type is still acceptable to the CodeMirrorImpl constructor without a cast. If the builder methods return a base options type, this cast around the whole chain would be needed. This cast covers exactly that, so removing it changes nothing only if onChange already returns CodeMirrorOptionsImpl.

I leave the cast of _codeMirror to CodeMirrorImpl before addStyleName as it is. Its declared type is probably an interface, so that cast may actually be required. The same cleanup applies in the alerts tree store manager, where _grpModel.get and _viewStore.getChild are cast to AlertModelData. That is only valid if those collections are typed to AlertModelData, which I need to check. Compiling is the test. Behaviour stays the same, and the editor should still start in Groovy mode with change handling wired.